On the two-page (horizontal) reader, a page drawn smaller than its stored root size shows its clickReadUnit paragraph icon at the wrong size. The listener that fires after each anchor is drawn gets bitmap ratios of 1 instead of the real scale. For example, an 800×600 page under a stored 2000×1000 root should report 0.8, but it reports 1. The same wrong ratio also sets the clickReadUnit hit-box height used for touches. The view should pass on the page's real bitmap ratio, and should fall back to 1 only when no usable ratio exists.

In the horizontal anchor view, the clickReadUnit branch of the drawing code decodes the go drawable. It then computes width and height as (int) widthRatioBitmap * 100 and (int) heightRatioBitmap * 100. Because of Java precedence, the cast binds to the ratio alone, so any fractional ratio is truncated before the multiply. A ratio of 0.8 becomes 0 * 100, which is 0. The check that follows sees width or height at or below 0 and resets widthRatioBitmap and heightRatioBitmap to 1. After that, every ratio below 1 is overwritten with 1. That is what the after-draw listener receives, and the existing comment says it also drives the clickReadUnit hit-box height in disposeEvent.

The fix is to cast the product rather than the ratio: (int) (widthRatioBitmap * 100) and the same for height. The existing `<= 0` guard then keeps its intended job. It catches ratios too small to matter, meaning anything under 0.01, including the 0 left before any root size is stored, and falls back to 1 for those. 0.8 now gives 80 and is kept. I prefer this to removing the guard or comparing the float directly. It is the smallest change, it keeps the fallback that the unset-root case probably relies on, and it leaves the rest of the drawing path alone. I'll rewrite the comment so it describes the fallback rather than the bug.

Edge cases: a ratio exactly at 0.01 gives 1 and is kept, and anything smaller truncates to 0 and falls back. Ratios of 1 or more behave as before. Only the clickReadUnit branch changes. Other anchor types are left alone. disposeEvent reads the same ratio fields, so the hit-box height will now follow the real scale. That probably shrinks it on small pages, and it deserves a look to confirm the touch area still feels right.

For the test, I'll build a page inside the test activity. First I store horizantalrootWidth 2000 and horizantalrootHeight 1000 through SharedPreferencesUtils. Then I attach a NewAnchorHorizantalImageView to a RelativeLayout at 800×600 and give it an 800×600 bitmap. Going by the setup's stated intent that each page takes half the root, both ratios should come out at 0.8. I add one clickReadUnit Anchor through setAnchors and turn on setIShowClickableAnchor. A helper keeps this setup reusable, since a hit-box test will probably want the same page.

The test registers setOnDrawAnchorAfterListener, captures the wBitmap and hBitmap it receives, and draws the view onto an 800×600 canvas. It then asserts both equal 0.8 within 0.001. With the old precedence both would be 1, so this pins the regression directly. The imports needed are RelativeLayout, Anchor, the horizontal view, SharedPreferencesUtils and TreeMap.